The order comment response treats its product item list as plain strings. The server actually sends structured product objects there, each carrying comments, a name, a picture URL and a SKU code. Parsing into strings leaves screens without that data. The list should hold typed product items, and each item should expose its SKU code.

Right now OrderCommentRspEntity declares productItemList, and its getter, as List<String>. The file already has a nested ProductItemListBean with productCommentList, productName and picUrl, so the intended element type sits right next to the field and is simply not used. Gson maps keys to field names. If the JSON array holds objects, a string list either fails to parse or loses the structure. Callers would then have to re-parse strings, which is worse than typing the field correctly.

I'll point the field and getProductItemList at ProductItemListBean instead of writing a custom deserializer. This matches the same correction across other response entities, such as CollectProductResponse and KJTOrderTraceBaseInfo. The bean also needs a skuCode field with a getter, since each item identifies its SKU. Any callers that currently treat elements as String will stop compiling and probably need updating. A test should deserialize a sample payload and assert each item's skuCode, productName and nested productCommentList come through. It should also check that an absent list stays null.